The message cell bindings in app.messaging.bindings type their four-argument action callbacks with a project-specific QuadFunction interface from the functions package. The Zendesk messaging delegates they sit between are Kotlin code, and they probably pass and expect Kotlin's own four-argument function type. The bindings should use that standard type so they fit those APIs directly and need no private interface to stay in step. Renderer and binder behaviour, including their long positional constructors and argument order, must not change.

Right now TextMessageRenderer keeps an actionCallback field typed as QuadFunction. It takes that callback in its large constructor and, when invoked with a TextCellRendering, copies it into a local of the same type before forwarding everything positionally to the target. ImageCellBinder follows the same pattern. ImageMessageActionAdapter implements QuadFunction through a four-Object invoke. The code around them already uses kotlin.jvm.functions.Function1 and Function2, so a custom four-argument interface is the odd one out. The callers are Kotlin delegates, so this is probably where the mismatch comes from.

The fix I'm going for is to swap QuadFunction for kotlin.jvm.functions.Function4 everywhere: the import, the field, the constructor parameter, and the local in invoke. The adapter will implement Function4, and its invoke signature is already compatible. I could instead wrap or adapt between the two interfaces at each boundary, but that adds a layer for no gain and keeps the private type alive. Switching the declared type is smaller and matches how Function1 and Function2 are already used. I'll leave parameter order and position unchanged, because the class comments point out that adjacent int parameters can be swapped silently. Touching the signature beyond the one type would be risky.

Other files need the same change, and so does any code that builds these bindings or uses QuadFunction. I still need to search the project to see whether QuadFunction has any users left and whether it can go. A test should build TextMessageRenderer and ImageCellBinder with a Function4 that records its arguments, invoke them, and check the rendering still comes last and the callback is passed through unchanged. It should also check that ImageMessageActionAdapter is accepted wherever a Function4 is expected.